The game-session code uses names that don't say what they mean. The flag for "no remote players at the start" is called emptyMap, and the per-seat jobs are labelled A to D. Rename these to say what they represent, with no change in behaviour.

When the screen goes away, GameActivity pauses the current GamePhase if isEmptyMap() is true. It saves or clears the stored game only for a LinkSession whose emptyMap is set. That flag is only endpoints.isEmpty() taken at construction, which in practice means a local game with no remote seats. The interface comment already says as much. The name describes how the value is computed, not what it means, so every call site reads oddly. Renaming it to local and isLocal() makes both checks in the activity read as intended. I'm keeping a boolean rather than deriving it from the live endpoints map, because seats are removed from that map later as players leave, and the value needs to reflect the start of the session.

The rename touches GamePhase, LinkSession, ClientSession (which returns false), the test fakes and SessionTest. In the same pass I'm renaming getTableau to seatStateOf, hasPlayableCards to hasHumanInGame, and the four seat jobs to turnAnswer, colorAnswer, dealAnswer and victimAnswer. This is renaming only. The existing tests should pass unchanged apart from the new names, and they should still assert that a fresh local game reports isLocal().